The download manager test only covers the happy path. A download that finishes shows up in the downloaded tab, and deleting its record there is checked. Nothing checks what happens when a download fails partway. In that case the task should wait in the downloading tab, where the user can delete it. Deleting it should empty that tab, put the detail page button back to "下载", and leave no row in the download table. I want the existing test extended to cover this failure-then-delete path before the normal download, so a regression in cleanup after a failed task gets caught.

Today DownloadManageTest starts the game server once in a @BeforeClass and throws the handle away. It then opens the detail of app 84, waits for the button to read "下载", clicks it, and waits for "安装". After that it checks the downloaded tab and deletes the record there. To make a download fail I need to take the server away mid-test, so I need the handle. I'll keep the result of GameScreens.server() in a static GameServer field, the way the new UpdateTest and EntryTest do. Then I can call stop() and later start a fresh one and reassign it. A fake network error would be the other option, but stopping the real server is simpler. It also exercises the same failure path a user would hit.

The sequence goes like this. With the server stopped, I click the button and wait until it reads "继续". That is the paused/failed state, which I take as proof the task is stored rather than dropped. Then I restart the server and open DownloadManageActivity with its default tab, waiting for "Star Voyage" to appear. The first game_app_list (via Screens.nth) is the downloading list. I click its first item to reveal game_delete_btn, then click the delete button and confirm "确定" in the latest dialog. After that I wait for two things together: the empty text "暂无下载中任务", and the detail button back at "下载". Checking both ties the tab and the detail page to one deletion. Last, I query the gamedownload table through DownloadDbHelper and assert zero rows, so a stale record can't survive behind a clean UI.

One edge I need to watch: the server must be running again before the normal download continues. Otherwise the later click can't reach "安装". Reassigning the field keeps any later use pointing at the live instance. I'll rename the test to describe both halves, failed-task deletion and finished-task deletion, and leave the existing downloaded-tab part as it is.